When a push-notification setting request fails on the push settings screen, the switch the user flipped stays in its new position and the account's stored push status keeps the new value. Only the content switch gets poked, whatever setting was changed. The failed switch and the saved status should return to their previous state so the screen matches the server.

Right now the error consumer dismisses the progress dialog and flips `isSelected` on `content_switch_btn`. That is the wrong property, since the visible state is `isChecked`, and it is the wrong view for every kind except content. It also leaves the user's push status as it is, and that status was probably updated before the request went out. I can work out the previous value from the request: `method` is "POST" when turning a kind on, so the previous value is `method != "POST"`. I write that back with `accountService().user()?.setPushStatus(mkind, previous)`.

Next I map `mkind` to its switch: 8 to msg, 2 to at, 0 to comment, 11 to praize, 10 to collect, 1 to follow, and anything else to content. Setting `isChecked` directly would fire `onCheckedChanged` and send another request. So I detach the listener, restore the value, and reattach `this@PushSettingActivity`. A test should turn the msg switch on with no backing endpoint, then assert that the switch ends unchecked and `isPushMsgStatus` is false.